The upload description dialog no longer builds. Its binding class and view IDs have been renamed as part of the project's move to new dialog package and naming conventions. The dialog needs to compile against the renamed binding again and keep the same behaviour: the styled description text, closing on an outside tap, and the close icon dismissing it.

UploadDescDialog currently extends BaseDialog with DialogUploadDescBinding, imported from com.fq.dialog.databinding. It sets contentText from Html.fromHtml of R.string.upload_desc_content and wires closeIcon to dismiss(). The layout's generated binding now comes out as app.dialog.binding.UploadDescDialogBinding, and the two views are exposed as tvContent and ivClose. So the old import and the old field names no longer resolve.

Other dialogs are being moved over at the same time, for example UploadDialog going from mBinding to binding. Given that, the right fix is to follow the new names directly rather than keep some alias for the old ones. The BaseDialog type parameter has to change along with the import. Behaviour should not change:
- isCanceledOnTouchOutside stays true.
- The HTML rendering of the string is kept.

I still need to check that the layout IDs really are tv_content and iv_close. A quick UI test should confirm that the text renders styled and that tapping ivClose dismisses the dialog.